In the shopping cart pay dialog, the underlined "add address" link loses the text paint's other flags, such as anti-aliasing, when the underline is applied. The link should be underlined and keep its existing paint flags, so it renders the same as before apart from the underline.

In initView, mTvAddAddressBtn gets its underline through getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). That call replaces the whole flag set with just the underline bit. Any flags the paint already had from the TextView's setup are cleared, and that probably includes subpixel text, dithering and similar rendering bits. The next line calls setAntiAlias(true), which restores anti-aliasing but none of the other bits. So the link can render differently from the surrounding text.

The fix is to OR the underline bit into the current flags read from getPaint().getFlags(), leaving every other bit as it was. I considered adding more explicit setters after the call, but that would still drop any bit I fail to list, so I prefer the OR. The setAntiAlias(true) call can stay. It is harmless, though it is now likely redundant. No other code needs to change. A test should check that, after initView, the paint has the underline flag set and still has every flag it had before the underline was applied.